Order and fault-alarm status codes (0, 2, 3, 4, 5, 6), collect/uncollect operation codes (1 and 2), and the list page size of 10 are written as bare numbers across many screens and presenters. This makes the code hard to read and easy to get wrong when a value changes. I want these values defined once, under meaningful names, and used everywhere they appear, with behaviour unchanged.

In the fault-alarm list holder, the switch on processStatus picks the status icon by raw integers. Only the Chinese comments say what each number means: 0 expired, 2 waiting for handling, 3 dispatched, 4 in handling, 5 completed, 6 not handled. The detail activity has a similar switch for the status text colour. It also passes 6 to updateFaultStatus, and 1 or 2 to collect. Several list fragments and activities hardcode 10 as the page size. I plan to add named static final ints to the existing Constants class and import it in each file. I use compile-time constants rather than an enum because switch case labels need them, and because the values go straight to the server. An enum would also force changes to the beans and presenters.

The values must match the current literals exactly. Then every case branch behaves the same, including the default branch and the missing case for 1. The fault/alarm flag in updateFaultStatus (1 or 2, chosen by whether FAULT_ALARM_TYPE equals 101) stays a literal for now. A quick test can check each constant's value and that each status still maps to the same icon. Other hardcoded page sizes probably remain and still need a search.